Drawing a TDM chart fails or looks wrong unless the dataset is completely full. A dataset with only some rows added is drawn as if every slot were filled. A dataset with no capacity stops the chart from drawing at all. Charts should draw only the rows actually added, and an empty dataset should draw without error.

In `drawMatrix`, `elementCount` comes from `dataset.getCapacity()`, and the old comment already admits this is not really valid. The cell size and the label font size are both based on capacity, not on the rows actually present. So a dataset sized for 3 with one row lays out a 3-wide grid. Worse, the font size divides `multiple` by `getCapacity()` before the `elementCount == 0` guard runs. A dataset with capacity 0 therefore hits an integer division by zero and never reaches the early return.

I'll take `elementCount` from `dataset.rowCount` and move the empty check ahead of the font computation. I'll also use `elementCount` in the font formula so both sizes agree. A full dataset should behave as before, assuming `rowCount` equals capacity once full. Other uses of `getCapacity()` in this class probably need a look too. The test should draw a one-row dataset of capacity 3 and a capacity-0 dataset, and both should complete without throwing.